The effect passes, PulseScaleEffect among them, still depend on the older renderer in the glitch_framework gl package. The rest of the app now uses the shared renderer in the glitch opengl package. Every pass should run on that one renderer so there is a single GL drawing path. The pulse-scale effect must keep its stepped scaling and PRE_DRAW behaviour after the move.

Today PulseScaleEffect takes a GlRenderer and passes it to RenderPass with input format 32, fragment shader 15 and DrawPhase.PRE_DRAW. Its draw calls onSetup, applies the transform to the texture matrix, calls glContext.draw, and then calls unbindBuffers with the mesh's vertex and texcoord buffers. I am moving it to GlTextureRenderer. That renderer splits the work into two calls. prepareDraw takes the same arguments the old draw took, and clearAndDrawElements issues the draw using mesh.indexCount and mesh.indexBuffer. So the pass now draws indexed geometry from its own mesh instead of finishing with a plain unbind. The constructor arguments and the setup-then-transform order stay as they are, and vertexOffset is still not forwarded.

This cannot be done for one effect alone, because every pass shares RenderPass and glContext. ScaleLoopEffect, the two flicker effects and the overlay base move with it. RenderPass itself probably needs its field and constructor retyped, and the mesh needs an index buffer and count; both still need a look. A test should check that a pulse-scale frame issues exactly one indexed draw of mesh.indexCount elements, and that the scaling step still runs before it.